The click, dialog and refresh helpers in RegularizationRequestEmployee's companion object are named i, j, k, l, m, n and o. Nothing in those names says what each one does. Anyone reading the listener wiring has to jump into every helper to learn what a tap on submit, cancel or check-all will do. The neighbouring request fragments are being tidied the same way. I want each helper to carry a name that describes its behaviour, so this screen reads like the others and is easier to maintain. Nothing the user sees or does should change.

Each helper except `j` and `m` takes the fragment as `rootView` and does one small job. `i` builds the multiple-submit confirmation dialog through `n_2`, whose name is unclear, and sets `alertDialogBuilder.a.k = true` on the builder's params. `j` dismisses a dialog and prints any exception instead of letting it crash the click. `k` refreshes only while `rootView.activity` is non-null. `l` reads `get_Approve_Or_Reject_Data()` from the adapter, passes the result to `validate_Multiple_Submit` and dismisses. `m` simply dismisses an `AlertDialog`. `n` forwards the check-all state to `set_Select_Deselect_All`. `o` leaves selection mode by hiding `select_all_ll` and the other bulk controls and clearing the check-all box. The behaviour is fine; the names are the only problem.

I'll rename them to showSubmitConfirm, onAlertDialogClick, reloadIfAttached, confirmMultipleSubmit, dismissAlertDialog, onSelectAllChanged and hideSelectionMode. I'll keep every body, parameter list and the `@JvmStatic` annotation exactly as they are. I considered folding them back into inline lambdas, but that would change structure, not just names. It would also undo the named-helper style the sibling fragments are moving towards. onSelectAllChanged shares its name with helpers in OvertimeRequest_Fragment and ExtendedHours_Fragment. That does no harm, because each lives in its own class's companion.

Every place that refers to the old names has to move to the new ones. That is probably the listener and dialog wiring in this fragment, and possibly any Java caller relying on `@JvmStatic`. I still need a project-wide search for uses of the old names before I'm done. Since behaviour must not change, the checks are: submit shows the confirm dialog, confirming calls `validate_Multiple_Submit` and dismisses, cancel hides the bulk controls and clears check-all, check-all selects every row, and the refresh skips when the fragment is detached.